The survival game's road count and line thickness are duplicated as bare numbers (7 or 5 roads, 2% thickness) in the background code and the car code. They must stay in sync, or the lane lines drift from where cars actually drive. Both parts should share one definition.

Right now BackgroundSurvival computes border as the shorter side times 0.02F and picks numberOfRoads as 7 when height exceeds width, else 5. Its own comment says the same border value is handed to TrackCars as the road height. DrawCars hardcodes the same 5/7 track counts, along with 6/4 cars per track. Nothing ties these copies together, so changing one side silently misaligns the painted lines with the track rows. I'm pointing the background at TrackCars.MAX_TRACKS_PORTRAIT and MAX_TRACKS_LANDSCAPE, and at GameViewSurvival.roadHeightInPercent for the border. Keeping the numbers local and adding a cross-reference comment would not enforce anything.

The constant types need care. numberOfRoads is a short, so the TrackCars constants have to be shorts or the ternary won't assign without a cast. roadHeightInPercent must be a float equal to 0.02. Where else the road height is computed still needs a look, so that it also reads that constant. A test should check that the background line count matches the DrawCars track count in both orientations. It should also check that the border matches the road height that DrawCars subtracts.